When the chassis description is updated from a response's restriction records, one bad record stops everything. A record with an empty value, or any record that throws, ends processing for all the records after it. Each record should be handled on its own, so good ones still update.

Today the loop over ctr0415Map's keys sits inside a single try. Each key is split on KV_DELIM with the default split, and the default drops trailing empty strings. So a key whose value is empty gives a one-element array, and reading keyAry[1] throws. The outer catch then logs "Cannot update chassis description." and the loop is over, so the remaining restrictions in that response are never applied. The finally still clears the map, which means the skipped records are lost for good.

I'll move the try/catch inside the loop so a failure logs and skips only that record. The outer try stays for the finally that clears the map. I'll also split with limit -1 so an empty value becomes an empty second element rather than an exception. That empty string then goes through the normal chassis-range handling, and I should check that this path copes with it. A test should feed a map holding an empty-value key next to valid keys and confirm the valid ones still update and the map ends up cleared.